Several wallet screens crash or get stuck on ordinary input and network hiccups. Typing just "." as a withdrawal or scan-pay amount crashes the app instead of asking for an amount. Scan pay crashes on a wallet payment if the member lookup failed when the screen opened. Signed-out users who press submit on transfer or scan pay hit a crash instead of being sent to login. In transfer records, a failed next page is skipped for good, and a failed pull-to-refresh spins forever. All of these should recover gracefully, and tests should cover them.

The withdrawal and scan-pay submit handlers both call Double.parseDouble on the trimmed amount text after checkInputKey passes. That check probably only rejects blank input, so "." gets through and the parse throws NumberFormatException. An input filter or a stricter checkInputKey would also work, but checkInputKey is shared with other rules. Wrapping only the amount parse keeps the change small and lets me reuse the existing blank-amount wording: "请输入提现金额" for withdrawal and "请输入支付金额" for scan pay. Each returns early so no payment dialog opens. The balance parse stays as it is; that string comes from the server or the cached user, not the keyboard.

In SaoPayFragment, the wallet-only branch reads userBean_nifo.getIs_use(), but only onGetUser sets that field. If the member request fails, the field stays null and the branch throws. The saved user from SpSingleInstance is already loaded in the same setup code. Seeding userBean_nifo with it gives a sensible fallback, and onGetUser still replaces it once the server answers. For a signed-out user, both SaoPayFragment and ZhuanzhangFragment read userBean later in their flows even though initData skips the wallet query. Checking for a null userBean at the top of the submit handler and calling startLogin("") stops that before any other validation runs. I'll also fix ZhuanzhangFragment's comment, which currently says the callback reads userBean regardless.

ZhuanZhangJlFragment bumps currentPage before sending the request and does nothing useful in onError. A failed load-more therefore leaves the page advanced, so the next attempt asks for the page after it. A failed refresh also never clears the spinner. I could move the increment to the success path, but the load-more and refresh code is built around incrementing up front. Rolling back in onError is the smaller change. Only pages above 1 get decremented. onError also calls mAdapter.loadMoreFail() so the adapter can request again, and setRefreshing(false) on mSwipeRefreshLayout. The comment about the page not rolling back has to change too.

In WalletRulesTest, the existing withdrawal test gets a "." step between the too-small and insufficient-balance checks, expecting "请输入提现金额". For scan pay, I stop the server before opening screen 344 and wait for two toasts, one for the failed member lookup and one for the merchant. Then I restart the server. A "." amount must show "请输入支付金额" with no pay dialog. Then 50 with password 123456 must show "支付成功", finish the screen, start key_fragment 356, and leave balance "450.00". That pins down the fallback user.

For signed-out users, I open transfer (368) and scan pay (344) without signing in and fill in plausible values. Pressing submit on each must start key_fragment 265 and show no pay dialog.

For records (371), I move the eleven-transfer seeding into an addTransfers helper, since two tests now need it. In the retry test, I load the first 10 rows, stop the server, scroll to row 9 so the next page fails, and restart. I seed again, because a restarted server probably starts from a fresh store. Then notifyDataSetChanged rebinds the last row, which should trigger load-more again and reach 12 rows. That only works if the page was rolled back. Finally, with the server down, I set the swipe to refreshing, call onRefresh on the fragment, and wait for isRefreshing to turn false.